The field holding the upper bound of progress in CustomCircleProgressBarView is named MAXProgress, which breaks Java field naming conventions and reads like a constant even though it is a mutable instance field. Rename it to lowerCamelCase so the class is consistent and easier to maintain, with no change in drawing or clamping behavior.

The view keeps a private int field, MAXProgress, set to 100. It is used in three places. The text percentage divides progress by it. The arc sweep in drawArc computes progress * 360 / MAXProgress with integer math. setProgress clamps values above it. The name mixes an all-caps prefix with camel case. That looks like a static final constant, but the field is an ordinary instance field. I rename it to maxProgress. I prefer this to turning it into a true constant, because it is a per-instance value that may later become configurable. Because the field is private, other code probably does not reference it directly. Still, any other reference to the old name in the project needs a look.

All code uses have to change together or the class won't compile, and the comment in setProgress should change with them. The behavior must stay identical. A test should pin that progress 50 of 100 gives "50%" and a 180-degree sweep, and that values above the maximum are clamped to it.